When a news item is marked read through the local service, only the read store gets updated. Any news feed already open on screen keeps showing the item as unread until the list is reloaded. Open feeds should reflect the read state right away so the list stays consistent with what the user has actually opened.

Right now the service handler takes the scenario and content id from the intent and calls NewsReadStore.getInstance().markRead. Nothing tells live UI about it. As I understand it, NewsListFragment2 already listens for NewsReadEvent in onNewsReadEvent and marks the matching item read, so the simplest fix is to post that event right after the store is updated. I prefer this to having the fragment poll the store or re-query on resume, because it reuses the existing event path. NewsReadEvent has no constructor that takes the scenario and id yet, so I'm adding one.

I post after markRead so that any listener that reads the store sees the updated state. The scenario parcelable could be null or of another type. The cast is already there for markRead, but it is probably worth checking how the listener handles a null scenario. A test should confirm that handling the intent both marks the store and delivers a NewsReadEvent carrying the same scenario and content id.